The AES decrypt helper in CommonUtils2 always reuses the key bytes as the CBC initialization vector. Data encrypted with a separate IV cannot be decrypted. Callers need to be able to pass the IV themselves so such payloads decrypt correctly.

Right now decryptAes takes only the data and the key. It checks both for null, looks at the key length, builds a SecretKeySpec and an "AES/CBC/PKCS5Padding" cipher, and initialises it with an IvParameterSpec built from aesKey itself. That ties the IV to the key, so any ciphertext produced with a different IV decrypts to a corrupted first block or fails on padding. I'll add an explicit iv argument and feed it to IvParameterSpec. I'm changing the signature rather than adding an overload that keeps the key-as-IV default, so every caller has to state its IV on purpose. That means each existing caller of decryptAes needs updating, and any matching encrypt helper probably deserves a look too.

For edge cases, CBC needs a 16-byte IV. A wrong length makes cipher.init throw, and the existing catch turns that into a RuntimeException with "decrypt fail!". The new parameter is annotated @NonNull but gets no Intrinsics check like the others. Tests should pin two things: data encrypted with a key and a distinct IV round-trips correctly, and a wrong-length IV surfaces as that RuntimeException.